In the onCreate handlers of several view models, the value read from navigation data is referred to only through the implicit `it`. That makes it hard to tell at a glance what the value is, here a currency. We want these lambdas to name their parameter so the code reads clearly. Behaviour must not change.

In SavingsToAccountWithdrawalViewModel.onCreate, the string read from navData under the decrypted key goes into a `let` block, and the block uses it through `it`. That value feeds LoadSavings and also sets the `currency` FieldState in state. The string key stays unreadable in the code, so `it` gives the reader no hint of what is being passed around. The field it ends up in shows that it is a currency, so I'm naming the lambda parameter `currency`. A larger refactor, such as pulling the key into a constant, would be a separate concern. It would also touch the decryptString calls, and I'd rather not do that here. The same cleanup applies to the other view models that read navData in onCreate: the settings profile, pensions destination and arguments, and travel insurance flag.

This is a pure rename, and the lambda's semantics don't change. The null check through `?.let`, the order of handleEvent then setState, and the one-time navData.remove after them all stay exactly as they are. Shadowing needs a check. Inside `setState { copy(currency = FieldState(currency)) }`, the named argument `currency` refers to the copy parameter. The value expression resolves to the lambda parameter, because a local name takes precedence over the state properties in scope there. So the result is the same as before. No new test is strictly needed. Existing tests should still see that the currency is loaded once and set in state, and that the key is cleared.